Each time the service fetches random videos it starts a fresh Volley request queue, so repeated fetches leave old queues and their worker threads running. The service should keep one queue for its lifetime, shared by video and ad-settings requests.

Today fetchRandomVideos assigns requestQueue = Volley.newRequestQueue(this) on every call. fetchAdSettings, called right after it, adds to whatever queue is current. The method is public and final, so it can probably be called more than once. Each such call drops the previous queue without stopping it, and that queue's dispatcher threads keep running. The fix is to create the queue only when requestQueue is null and reuse it afterwards. I will also correct the comment before the two calls, because fetchRandomVideos no longer replaces the queue. Either response can still arrive first.

randomVideos must still be reset to a new list on each call, so a second fetch starts empty. I still need to check whether this service's onDestroy stops the queue, as the sibling service now does. A test should call fetchRandomVideos twice and assert that requestQueue is the same instance both times while randomVideos is a fresh list.